The report export dialog on the review list has two problems. First, if a token refresh fails, for example because the device is offline, the dialog never starts another refresh on later "Expired token" answers, so the user is stuck until the dialog is reopened. Second, when several downloads run at once, each response is saved under the name of whichever download was requested last. Files end up overwritten or misnamed. The dialog should refresh again after every expiry. Every downloaded document or image should be saved under its own name, and saving should still work when the attachment folder does not exist yet.

In BaseDialogFragment, an expired-token failure starts a refresh only when isRetrievingToken is false. It then sets the flag and passes the dialog itself as the handler to ApplicationClass.refreshToken. If the refresh call fails, nothing on that path clears isRetrievingToken, so every later expiry is skipped. The downloads have a similar problem. downloadImage and downloadDocFile write the requested name into the single imageFileName field before queuing, and the response handler reads that field when it saves the bytes. With two requests in flight, the second call overwrites the name, and both responses land on it.

For the refresh, I want the flag cleared whenever the refresh fails. Hunting for every place the dialog could be told about a failure seems fragile. Instead I'll hand refreshToken a small wrapper handler that resets isRetrievingToken in onFailed and then forwards to the dialog's own onFailed and onSuccess. The success path probably already resets the flag, but that still needs a look. For downloads, one option is a map from request to name. Simpler is a per-request wrapper that captures the file name. It sets imageFileName just before delegating to onSuccess, so the existing save code keeps working unchanged. Responses are delivered one at a time, so setting the field right before the save is enough.

BaseFragmentActivity has the same single-field download code, so it needs the same wrapper. The file-saving path should also create the attachment directory with mkdirs before writing. Otherwise the first download after the folder is deleted fails. Whether BaseFragmentActivity's refresh has the same stuck flag still needs a look. The dashboard test exercises an offline refresh failure through controller.get().onFailed(306, ...), so the dashboard's own base class probably needs the same flag reset. I'll confirm that.

The review-list test should open the export dialog and trigger an expiry with the backend stopped. It should wait for any request to finish, restart the backend, and then check that two further expiries each change the access token. For downloads, it should delete the attachment folder and check that a lone document download recreates it. Then it should queue an image and a document together and check that each appears under its own name. The finding form test gets the same concurrent-download check.